Invoices from this template have three problems. A cropped logo or image comes out with the wrong vertical strip whenever the top and bottom crop amounts differ. The bottom logo shows up twice, once at its fixed position and once more in the document flow. The output file stream is never closed after PDF generation, so handles leak and the file may not be fully flushed, especially when generation fails. Cropped images should show exactly the requested region, the logo should appear once, and the file should always be released.

The crop helper builds a template shrunk by all four crop amounts and draws the image into it at an offset of -left horizontally and -top vertically. PDF template coordinates start at the bottom-left, so the vertical shift has to be the bottom crop, not the top. Using the comment's own example, a 200x100 image cropped 10 left, 20 right, 5 bottom and 15 top gives a 170x80 template. Shifting by -15 shows the band from 15 to 95 measured from the bottom, when the wanted band is 5 to 85. I'm switching the offset to -bottom and fixing the comment. When top equals bottom, the output stays the same.

In the footer logo block, the image is scaled, placed with setAbsolutePosition, and added through writer.directContent.addImage. It is then also passed to doc.add. That second call puts the same image into the flowing content, which is why the logo shows up twice. The direct-content draw is the one that honours the absolute position, so I'm dropping the doc.add call.

The writer currently gets an anonymous FileOutputStream(outPath), and nothing closes it. The catch blocks return Uri.EMPTY and abandon it. I'm hoisting the stream into a nullable local declared before the try and closing it in a finally block. That way it is released on success and on both the DocumentException and IOException paths. Closing after the document is closed should be harmless, but I still need to check whether the success path closes the document before returning, and whether close() could throw from finally. Tests should check three things: a crop with unequal top and bottom amounts keeps the right pixel rows, a page with the logo has exactly one image placement, and the stream ends up closed when generation fails.